The service result classes, such as the one for get_similar_words_info, are written against a Thrift-like runtime whose package and type names are unclear and match no library we can depend on. As a result they cannot be built or used alongside ordinary Thrift clients and servers. I want these result structs to compile against the standard Apache Thrift Java library and behave the same way. That covers wire field ids and types, field metadata, comparison, protocol read/write and Java serialization, so they interoperate with other Thrift code.

Today the get_similar_words_info result class implements an interface called f_2 and builds everything from types in org.a.a.*. Field metadata is a_2. The list wrapper is org.a.a.b.c, which wraps an e of BBSimilarWordInfo. The struct and field descriptors are k and b_2, the protocol is f, and the exception is l. read and write look up a scheme factory in the schemes map, keyed by whatever iprot.t() returns. compareTo delegates to org.a.a.h.a. writeObject and readObject wrap the Java stream in org.a.a.f.b_2 and hand that to org.a.a.c.a_2 with a trailing byte 0.

None of these names mean anything outside this code, so the class cannot link against a real Thrift jar. The roles are still clear from how each type is used. a_2 takes a name, a requirement byte and a value descriptor. b_2 takes a name, a type code and an id. The schemes map is keyed by two scheme classes that map to standard and tuple factories. Those roles line up with FieldMetaData, TField, TStruct, TProtocol, TException, TBase, StandardScheme and TupleScheme, so I will map each one across by role.

I considered a thin shim package that re-exports the old names. I'm not doing it. It would keep the unclear names alive in every generated class and still leave the metadata registration outside Thrift's own registry. Rewriting against the library directly is simpler. It also means FieldMetaData.addStructMetaDataMap registers the map where Thrift tooling expects to find it. Most mappings are direct: the list metadata becomes a ListMetaData of TType.LIST around a StructMetaData of TType.STRUCT, and the sysException descriptor becomes FieldValueMetaData((byte)12). The second byte 0 of the old b_2 call has no counterpart there, so it goes away. iprot.t() becomes getScheme(). For Java serialization, the old stream-wrapping pair probably matches TIOStreamTransport inside TCompactProtocol. I'll use that, and the byte 0 argument disappears.

Some things must not move. The wire ids must stay 0 for success and 1 for sysException, and the type codes must stay 15 and 12. The requirement byte 3 on both metadata entries must stay too. Otherwise stored or in-flight data stops decoding. Comparison keeps its shape: it still checks isSet first and then compares values, now via TBaseHelper.compareTo. The schemes lookup is also unchanged in behaviour: a protocol whose scheme class is not registered still gets null and then a NullPointerException. One thing needs a look: any bytes already produced by writeObject under the old runtime only stay readable if the old protocol really was the compact one.

This can't stop at one class. The word_topic_assets, word_media_by_topic_ids and word_search result classes have the same imports plus org.a.a.h, and the same descriptors, metaDataMap and schemes setup, so they get the same rewrite. The word_search result also carries a logicException with id 2. The nested standard and tuple scheme factories and the _Fields enums probably still reference the old types and need the same treatment. The build also needs the Apache Thrift library as a dependency.

Tests should pin down several things:
- A round trip of a populated and an empty result through a binary protocol (standard scheme) and through TTupleProtocol (tuple scheme).
- Java serialization round trip through ObjectOutputStream.
- metaDataMap contents: names, requirement 3, the list-of-struct descriptor for success and type 12 for sysException.
- The field ids and types on SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC.
- compareTo ordering when one side has a field unset.